A daily runtime config (type 0) cannot make a round trip through Jackson. Its start and end times of day are `LocalTime` fields, but they are annotated with serializers and deserializers meant for date-times. Writing a `RuntimeConfig` to JSON and reading it back therefore fails, or loses the times. Daily tasks need to keep their start and end times, such as 08:00 and 18:30, when stored and reloaded as JSON.

In `RuntimeConfig.Config`, the type-0 fields `start` and `end` are declared as `LocalTime`. Their `@JsonSerialize` and `@JsonDeserialize` annotations point to `LocalDateTimeSerializer` and `LocalDateTimeDeserializer`. Those handlers expect a full date-time, so a value that is only a time of day cannot be written or parsed correctly. The cause is a mismatch between the declared type and the annotated handlers. The fix is to switch both fields to the jsr310 `LocalTimeSerializer` and `LocalTimeDeserializer`.

I could instead remove the annotations and rely on a globally registered JavaTimeModule. That would depend on how each mapper is configured. Explicit per-field handlers keep the format the same wherever the class is serialized. The `LocalDateTime` imports probably still serve other fields in the class, so I leave them alone. I only add the imports for the `LocalTime` serializer and deserializer.

The test should build a `Task` whose runtime conf is `{"type":0,"config":{"start":"08:00:00","end":"18:30:00"}}` and wrap it in `new RuntimeConfig(task)`. It should then serialize and deserialize with a Spring `Jackson2ObjectMapperBuilder` mapper, which matches what the application uses. It should assert that `getSingleConfig().getStart()` and `getEnd()` come back as `LocalTime.of(8, 0)` and `LocalTime.of(18, 30)`. Using a non-zero minute for the end value checks that minutes are not dropped. The test goes next to the existing next-execution tests.